The game controller only runs scheduled loaders on each frame. It has no scene of its own, so nothing can be drawn into the window through it. I want the controller to own an ordered set of views, expose it to callers, and paint it into a given graphics context every frame.

Right now GameController holds the GameWindow and a list of running Loader steps. Its onFrame passes the FrameClock to each step in a copy of that list and checks whether each step has finished. Nothing in the class describes what gets drawn. I plan to give the controller a root SortedItemList built from the window and return it from getRoot, so callers add views there and the paint order follows the list's sorting. I am keeping a single owned list rather than letting each Loader draw, because loaders are transient and drop off once finished. paint delegates to root.handle(g), and paintTo is kept as an alias for callers that use that name.

The root has to see the clock. Otherwise views that animate have nothing to read, so onFrame attaches the clock to it before the loaders run. Whether attach is cheap and safe to call on every frame needs a look in SortedItemList. The window's repaint path probably also has to call paint. Tests should check that getRoot returns the same instance each time, that paint hands the graphics to the root, and that onFrame attaches the clock before any step updates.